Empty-state labels and the compass lock label attach their icon through a general image loader, even though all they need is a local drawable shown at the start of a TextView. I want a small, direct way to set that icon on a TextView. It should be used everywhere the loader handles these labels, so the behaviour is plain and the same in each place.

Right now PlainItemDialogAdapter calls ImageLoader.load(tvEmpty, item.emptyIcon) to put the empty-state icon on a TextView. The same pattern shows up in PlainFragment, PlainItemAdapter, and CompassActivity, where it swaps the lock and unlock drawables. Every one of these callers passes a drawable resource id and a TextView, and it reads as if the icon belongs beside the text. I haven't checked how ImageLoader.load places the drawable, so I need to look at that before replacing it, so the icon ends up where it is today.

I'll add a TextView extension, setDrawableIcon(@DrawableRes Int), to the same file that holds the visible and gone extensions. It will call setCompoundDrawablesRelativeWithIntrinsicBounds with the resource as the start drawable and 0 for the other sides. Relative placement respects RTL layouts, and using intrinsic bounds means no manual sizing. Then I'll switch the imports and calls in all four files. Each call replaces every compound drawable, and that matters for the compass lock toggle. A check should confirm each label shows one correctly sized icon at the start and that toggling the lock swaps it cleanly.